The saved-game selector no longer fits the reorganized code around it. The ad helper now lives in the util package, where the Yandex interstitial has a new name and the activities show banners through a different AppUtils call. Pieces now carry an id and x/y coordinates instead of row, column and orientation. The selector should build against all of this again, restore saved pieces into the right fields, and keep showing the interstitial and banners as the other screens do.

Today GameSelector imports AdManager from app.ads and calls AppUtils.initAds in onCreate. On the Russian path it shows AdManager.yandexInterstitial if that is loaded. When it rebuilds a saved piece, it splits the stored header on '|' and puts tokens 1, 2 and 3 into piece.row, piece.col and piece.orientation. Elsewhere the project has moved on. Main and GameNew call AppUtils.showBannerAds and import app.util.AdManager, whose Yandex field is interstitialAd. Game draws pieces using p.id. So this activity is the one still using the old names. I could add a forwarding class under app.ads, but that would leave two homes for the same ad state, and the test application already resets the statics in app.util.AdManager. So I'll point everything here at the new names.

The header mapping needs the most care. Token 0 still decides placed, where only '0' means not placed. Tokens 1 to 3 should now go into id, x and y. I still need to check that the code writing the save emits them in that same order, or restored boards will come back shuffled. The null-and-isLoaded guard on the interstitial stays as it is. A test should save a piece, open GameSelector, and check that id, x, y and placed survive the round trip. It should also check that the Russian path does nothing when the interstitial is null or not loaded, and shows it when it is loaded.